The hourly chart update in HomeWeatherFragment is cluttered with casts that the types already guarantee. The same kind of redundant casting appears across widgets, dialogs and services. The code should read cleanly without these casts, and the chart should behave exactly as it does today.

When the hourly chart already holds data, the code in HomeWeatherFragment casts hourlyChart.getData() to LineData three times. This happens in the non-empty check, when it swaps in yDownVals on the first dataset, and when it calls notifyDataChanged. The chart is probably a LineChart whose getData() already returns LineData, so those casts add nothing but noise. I drop them and keep the cast to LineDataSet on getDataSetByIndex(0), because that method probably returns a more general dataset interface and setValues needs the concrete class. The logic stays the same. The null check still comes first, then the dataset-count check, then hourlyChart.notifyDataSetChanged(). The else branch, which builds a new LineDataSet, is left alone.

Other files get the same cleanup. That includes the DataDay casts on getDaily().getData().get(...) and the Address cast in AlarmService, along with an import that is no longer used. Everything has to compile without warnings, and that depends on those generics really being typed. A test should confirm that refreshing an already-populated hourly chart still updates its first dataset.